The message list adapter carries small redundancies that make it harder to read and maintain. Boolean results are wrapped in ternaries that return true or false, the time label is made visible twice in both the outgoing and incoming branches, and every avatar load repeats its own dash-stripping of the Facebook id. The same kind of clutter appears in the other adapters and services. The goal is a tidier adapter that behaves exactly as before: same rows, same times, same avatar URLs.

In MessageAdapter's getView, isOutgoing is set from a ternary that compares the status to QMessage.Status.Outgoing and returns true or false. The helper that decides whether a message is the last in a run from one sender does the same thing with the sender comparison, in inverted form. Both are plain boolean expressions in disguise. In the outgoing and incoming branches, tvTime.setVisibility(View.VISIBLE) is called once before the time string is computed and again after it. The second call does nothing.

The incoming branch builds the avatar id by calling replace("-", "") on the result of GlobalUtils.getFacebookIdOnly. ContactAdapter and ScreenHomeMessageAdapter repeat that same pattern. I want to drop it at every call site together, so the URLs stay in step.

Dropping the replace is only safe if getFacebookIdOnly already returns the id without dashes. If it does not, the stripping has to move into that helper as part of this same work, and I still need to check that. Otherwise incoming avatars would request a graph URL containing a dash and fall back to the default image.

Everything else is a direct rewrite. I keep the comment about recycled rows resetting every field, and each branch still sets tvTime visible before setting its text. The last-in-run check keeps its try/catch, so a missing next item still behaves as it does now.

A test should pin down three things:
- isOutgoing for an outgoing and an incoming message;
- the last-in-run result for same and different senders;
- the exact avatar URL built for a sender id containing a dash.